The countdown task that holds the local camera closed at the start of a class stops compiling once the classroom user view's status-text methods are renamed. It must call the view's renamed tip methods so the countdown messages still show on the user's tile and are cleared before the camera opens.

The task, ClassroomOpenCameraCountDownTask, runs on a handler. While the wait time is counting down, it writes a text line on the user's tile through userView.setStatus, using a text colour and a background colour. It then reposts itself one second later and returns, so the camera stays closed. A second branch shows a different message in other colours, also through setStatus. Once the camera is not ready, there is no lesson, or no countdown applies, it calls userView?.clearStatus() and invokes setMeVideoStatus once with the camera ready. The user view API is being renamed across the classroom code, as setLabelStyle becomes setVideoBackground and getStarTargetPoint becomes getStarOffsetPoint. This task still uses the old status names.

The fix is a plain rename here: setStatus becomes showTip with the same text and colour arguments, and clearStatus becomes hideTip. Timing, rescheduling and the final setMeVideoStatus call stay as they are. It is worth checking that showTip takes the same text plus two colour ids. A test should check that the tip appears during the countdown and is hidden before the camera opens.